When a shortcut's detail sheet reports the address the shortcut opens, nothing records it in analytics today. We want a "shortcut_url" event that carries the event id, the shortcut's id and the url, so we can see which shortcut links people actually follow.

The sealed AnalyticsParams hierarchy gives each event shape its own subclass. Every subclass passes EVENT_ID to currentId() first, then its own keys. Shortcut already carries "shortcut_id" and "alias", but nothing carries a url. Clock needs to send the address a shortcut sheet reports as a tracked event through sender.track with an AnalyticsEvent named "shortcut_url". For that it needs a params type holding the shortcut id and the url. I'm adding a ShortcutUrl class next to Shortcut, not extending Shortcut or reusing it with the url squeezed into "alias", so the keys in the backend stay unambiguous.

The url is a non-null String here, while alias and name elsewhere may be null. The caller therefore has to have a real address before tracking. I still need to check that the sheet observer never hands over null. A test should check that ShortcutUrl(id, url) yields exactly the event id, "shortcut_id" holding the Long, and "url" holding the string, and that Clock.saveUrl sends it under the event name "shortcut_url".